The profile screen loads the user's avatar through the old token-based avatar call, then builds the image address by hand from a hard-coded host, the session token and the returned imageId. The rest of the app is moving to the newer API, which identifies the account by its object id and wraps results in the common response envelope. The Me page should take its avatar from the enterprise info for the current account instead. Without that, it stays tied to the old endpoint and URL format.

Right now the fragment calls getAvatar with ApiClient.getToken() and gets back an AvatarRep. When the activity is still alive and the body and its data are non-null, it hands Picasso a URL put together from a fixed host, the token and data.imageId. Anything missing falls back to ic_launcher_round, and a failed call sets that icon on infoIv. The problem is that the URL is built by hand and the call is tied to the old token-based endpoint. The personal screen is switching to getEnterPriseInfo with ApiClient.getObjectId(), so this screen should move the same way to stay consistent.

I'll change the callback type to UResponse<EnterpriseInfoBean> and load response.body().data.getImageUrl() directly, so the server decides the image address and the client no longer carries a host. The activity-alive check and the null checks on response, body and data stay as they are. The placeholder, error drawable and CircleTransform(0) stay too, and onFailure still sets the launcher icon when getActivity() is non-null and infoIv exists. The AvatarRep import goes away and is replaced by EnterpriseInfoBean. I still need to see whether anything else uses getAvatar or AvatarRep before anyone removes them.

There is one edge case to check. getImageUrl() could return null or an empty string. Picasso probably treats an empty path differently from a null one, so I should check which fallback actually shows in each case. A test should stub the enterprise-info call and check three things. A URL from getImageUrl() should be the one loaded. A null body or null data should leave the launcher icon showing. A failed call should also set the launcher icon.